Two problems on the home/index screen. When entering a live room fails, the exception is silently swallowed: the loading indicator never goes away, the user gets no feedback, and nothing is logged. Separately, a mixed-data page with too few pictures or picture collections can break the feed. Failures should be visible and recoverable, and short pages should be skipped.

The room-entry method wraps its setup and startActivity in a try with an empty catch. If anything throws, the loading state started earlier stays on screen and the user is left waiting with no message. In the catch I want to call hideLoading, show a short toast asking the user to retry later ("进入直播失败, 请稍后重试"), and log through LiveLog.e with TAG and e.getMessage() so the failure can be traced. I'm not changing the flow otherwise, since there's nothing to roll back beyond the loading UI.

addData flattens a page into four fixed rows and, per its own doc comment, needs at least ten pictures and two picture collections, yet it only checks for emptiness. A page with, say, five pictures passes the guard and probably hits an index out of bounds when the rows are built. I'll extend the guard to return early when getPictures() has fewer than 10 entries or getPictureCollections() has fewer than 2. I'll also update the comment so it says short lists are skipped. A test should cover pages with 9 pictures and with 1 collection, which should be ignored without touching the adapter, and a page with exactly 10 and 2, which should add four rows.